Selfie videos are saved under a name made from a random number below 10000, so two recordings can get the same name and a new video silently overwrites an earlier one. Every recording should get its own file, so that no saved video is ever lost.

In VedioActivity, the output file is built inside the app-named folder under external storage. Its name is "Video-" plus new Random().nextInt(10000) plus ".mp4". That gives only 10000 possible names, and nothing checks whether the file already exists. A repeat draw happens sooner or later, and then MediaRecorder writes over the older video. I could loop until I find an unused random name, but that still breaks down once the folder fills up. System.currentTimeMillis() gives a name that rises with the wall clock and cannot repeat for recordings started at least a millisecond apart, as long as the clock is not set back. A selfie recording takes far longer than that. This also lets me remove the Random import.

The picture-saving code in CameraActivity has the same "Image-" random-name problem and needs the same fix. The test for images fills the folder with all 10000 "Image-n.jpg" names. It then expects exactly one more file, and only one non-empty file. A video test should probably pin down the same thing: existing "Video-0.mp4" to "Video-9999.mp4" are left untouched after a recording.